The theme picker's click listener on the settings screen lives in a third-party library's package and carries an unclear name, l_2. It belongs in the app's own screens package under a name that says it handles theme selection, so readers can find and understand it.

Right now SettingsActivity wires the set_theme view to l_2, constructed with kind 4 and the activity, and imports it from com.google.android.material.datepicker. The class has nothing to do with date pickers. Its own doc comment says kind 4 is the theme picker: it calls MenuActions.chooseTheme with the lc_theme_sl preference and then updates selected_theme with the theme name. Keeping app logic inside the Material library's package is misleading and could collide with that library's own classes.

I'll move the class into app.screens, next to SettingsRadioListener, and rename it ThemeClickListener. Then I'll update the import and the constructor call in SettingsActivity. I'm keeping the kind field and the constructor signature as they are, so the call still passes 4. Inside onClick I'll drop the local variable that shadows the activity field, since the field works directly. Other users of l_2 probably exist, so I need to search for them and update them too. A test should confirm that tapping set_theme still opens the chooser and refreshes selected_theme.